The newcomer gang journey test stops once Loner has created a gang. The dissolve step from gang-newcomer.txt is never exercised. Nothing checks what happens after a founder dissolves their gang. The player should leave the gang, the gang should disappear from the client's cache and from the gang list, and the other gangs should still be listed. The player should also be unable to create a second gang right away, because no summons are left. Without this, a regression in dissolving, or in the create limit that follows it, would go unnoticed.

Today the test logs in as Loner and browses the gang list for Tigers and Wolves. It searches, views a gang, applies and then withdraws, and tries creation with an empty and a taken name before creating one. It ends by checking that the gangcreate window is closed and the gang window shows "帮派信息". That covers every step of gang-newcomer.txt except dissolving. I want the same test to carry on from there rather than start a new one, because the state after creation is exactly what dissolving needs. That state is a founder with a gang id and a spent summons.

Before dissolving I'll record the current gang id, me.gangId, which is probably the Lions gang. Then I drive the UI: switch to gang tab 3, tap control 817, and confirm the prompt. The awkward part is the aftermath. Each earlier create attempt, including the refused names, left a listener behind. The client behaves this way, so I'll dismiss two extra PromptWindows rather than pretend otherwise, and a comment will say why. After that I assert that gangId is 0 and that the saved id is gone from SystemVOCache's gangVOMap. The shown gang list must still contain Tigers and Wolves and must no longer contain Lions. That shows the list reflects what the server holds, not a stale local copy.

The edge case worth pinning down is re-creation. I open create through control 25, type Lions into 130, and tap 133. Then I assert that button 133 is disabled and gangId is still 0, since no summons remain. Reaching the button means casting the actor to scene2d's Button, which needs the import. The method name and class javadoc should also mention dissolving. No production code needs to change for this. The other gang test's new steps are separate.